Field-type names such as "photo_file_field" are hard-coded as string literals in many places: session cleanup, synchronization, the field adapters, the template presenter and LineField. A typo or a server rename can silently break only some of these checks. Each type name should be defined in one shared place and referenced from there.

In SessionModelProd, deleting a session's lines walks each SessionLine's dynamic field values. It compares getField_type() against the literal "photo_file_field" and calls FilesManager.deleteFile on the value, which holds a file path. Synchronization.addLine repeats the same literal, and the two adapters and TemplatePresenter each spell out their own literals. Nothing ties these copies together. If one is mistyped, photo files are probably left on disk or skipped in sync without any error.

I'm putting the names on Template as constants such as PHOTO_FILE_FIELD, NUMBER_FIELD and BARCODE_FIELD, since it is already the model that field types belong to. They must be compile-time constants so the switch statements in SessionInfoAdapter and TaskTemplateAdapter still compile as case labels. Here it's just the import and the equals check, and the behaviour stays the same. The values have to match the old literals exactly, so a test should assert each constant's string and check that deleting a session still removes photo files.